Across the Robolectric tests, opening a screen through the router takes two repeated steps each time: start the page request, then wait for the activity and drive it. One order-screens test already has its own private copy. I want one shared way to open a routed page and get back the started screen.

Right now every test that opens a page does the same two steps. It calls start() on a Router.build(...) request, then AppRunner.start(AppRunner.awaitStarted()) to drive the activity that got launched. SignedIn.open does this for main. SOrderScreensTest keeps a private open(PageRequest) helper for the same job, and it is typed to return Activity. Keeping the pairing in one place means a test can't start a request and then forget to await it, and any later change to how pages are launched happens once.

My plan is to add a generic static open(PageRequest) on AppRunner. It returns T extends Activity, matching start(), so callers like SignedIn can assign straight to a typed field. That needs the PageRequest import. Taking the request itself rather than a route string is deliberate: several callers chain putString, putParcelable or putInt before starting. SOrderScreensTest should then drop its copy and static-import the shared one. SignedIn.open, OrderRulesTest, CrashHandlerTest, TOrderScreensTest, MainActivityTest, LoginActivityTest, MyProfileActivityTest and OrderChainTest's open(route, orderId) switch over. Since behaviour doesn't change, the existing tests passing is the check.